The HomophonesView contract has a method called getInstanceOfButtonWith. The name is awkward and misleading, because the method builds a complete answer view: a FrameLayout that wraps a button. The method, its default-argument helper and every caller should use a name that says it creates an answer view, so the homophones game code is easier to read. Behaviour must not change.

The interface declares getInstanceOfButtonWith(Answer, int, int) and returns a FrameLayout. The nested HomophonesViewDefaults class has a static helper with the same name. That helper throws if the marker argument is non-null. Mask bit 4 makes it use R.color.black for the text. It then delegates to the view method. The presenter calls the helper with mask 6 and zeros for both colours, so the view's default colours are used. The activity overrides the method, creating a FrameLayout and a Button. I'm renaming the interface method, the static helper and the delegation call to createAnswerView, because that describes the result better than "instance of button with".

I'll keep the parameters, the mask handling and the null-marker check as they are, so this stays a pure rename. The exception message still contains the old name. I'll leave that text alone for now, though it is worth a follow-up. The Kotlin override in the activity and the presenter's call have to be renamed in the same step, or the code won't compile. Other callers probably exist elsewhere and still need a search. A test should confirm that answer views still show the default colours when the presenter passes mask 6.